The FPS bookkeeping in the detection tasks uses inconsistent, opaque names. NLaneTask has startTime2 and tmpFps, and VehicleDetectTask has startTime3. This makes the identical frame-rate logic hard to read and compare across tasks. The names should say what they hold, and they should match across the lane, n-lane and vehicle tasks. Behaviour must not change.

In NLaneTask the frame-rate counter keeps its window start in startTime2, which is set when the field is initialised. On each decoded frame it bumps frameCount and puts now minus startTime2 into tmpFps. Once that is at least 1000 ms, it sets fps to frameCount divided by the elapsed seconds, then resets the start and the count. The name tmpFps is misleading because it holds elapsed milliseconds, not a rate. The numbered suffixes on startTime2 and startTime3 carry no meaning. LaneTask already calls its start field fpsStartTime.

I rename startTime2 to fpsStartTime and tmpFps to elapsed, and VehicleDetectTask gets the same renames. LaneTask's tmpFps becomes elapsed as well, and its detect parameter data1 becomes data. This is purely a rename, so the arithmetic, the 1000 ms threshold and the reset order stay the same. The only check needed is that each task still compiles and that every use of a field, including VehicleDetectTask's reset in run(), points at the renamed one.